The warehousing record adapter still builds its row holder on lib.base.RecyclerAdapter. The shared recycler base now lives in a different package under a different name, so the adapter should extend that class, keep compiling, and bind rows exactly as before.

WarehousingAdapter extends BaseAdapter<WarehousingApi.Bean>. Its inner WarehousingHolder extends RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder and imports it from lib.base. The base type now lives in c.i.b as e_2. The name is unclear, but the sibling adapters (Workbench, WorkFinish, NoteBook*, NotifyList, MyWage and others) are being pointed at the same class. So the fix is to swap the import and change both uses of the name in the holder's generic superclass.

I'm keeping the nested ViewHolder shape and the wildcard argument exactly as they are. That way the constructor, the holder's field lookups and the bind logic stay untouched. I'm not adding a local alias or wrapper class. A separate alias would leave this adapter out of step with the other adapters that extend the same base directly.

Some siblings also rename onCreateLayoutManager to createLayoutManager, or swap DialogParam for f_2. This adapter probably uses neither, but I should check before assuming. A compile of the module plus a quick list render is enough to confirm the holder still inflates and binds.